When the user switches from the account tab to another tab, the account screen's observers on the profile and logout-state LiveData stay registered, because they are tied to the activity. Once the account screen's view is gone, those observers should be removed so nothing keeps reacting for a screen that is no longer shown.

In its view setup, LogoutFragment registers two observers on its view model: one on profile, which fills in the phone number text, and logoutObserver on logoutState. Both are registered with the activity from k() as the lifecycle owner. The activity outlives the fragment when the bottom navigation swaps in another tab, so the observers stay attached. The profile observer still holds references to the fragment's views. Each time the view is recreated, another pair of observers is probably added.

I'll pass getViewLifecycleOwner() instead. The fragment's own lifecycle would also outlive the view, so the view's owner is the right scope for something that writes into views. I'm keeping the null check on the activity and only updating the comment.

A test should open the account tab, switch to home, wait until the fragment is no longer added, and then assert that neither profile nor logoutState has observers.